The card stack can end up in an inconsistent state. Calling reset while a swipe animation is still running can leave the index, keys and swiper offset out of step with one another. After the items change mid-swipe, the stack can also land on the wrong card. Both reset and swipes should leave the stack at a correct, consistent position, even when the data changes during an animation.

Right now reset clears _firstVisibleItemIndex, the three keys and _itemCount, then snaps swiperState to Offset.Zero, all without taking the mutex. Its own comment says it can run while a move holds the lock. So a move that finishes after reset can write its futureFirst and keys back over the cleared state. I want reset to run inside mutex.withLock so it waits for the running move and then clears everything in one step. reset is already suspend, so callers need no change. Kotlin's Mutex is not reentrant, though, so I still need to check that nothing calls reset while already holding the lock, for example from inside a move. That case would now deadlock.

The second issue is in the branch that runs when the model changed during the animation. It finds swipeKey among previousKey and currentKey, but offsets the result from futureFirst, which was computed before the change. The lookup describes where the swiped card sits now, so the result should be relative to the current firstVisibleItemIndex: minus one for previous, unchanged for current, plus one otherwise. The existing clamping afterwards still applies. Tests should check that reset during a swipe ends at index 0 with a zero offset, and that each of the three key cases after a mid-swipe model change gives the expected index.